The shopping cart list has no way to use a coupon. It shows the cart entries, then the compound offers title, then the compound offers when they are expanded, and nothing else. Users cannot see how many coupons they have, and they cannot pick one before checking out. Add a coupon row at the very bottom of the cart list. It should show the title of the coupon in use, or the user's coupon count if none is selected. Tapping it should send a logged-out user to login. For a logged-in user it should load their coupons and open the coupon picker.

The adapter lays out its rows by position. Positions below gouwuCheList.size() are cart entries and use view type 0. The position equal to the cart size is the compound offers title, type 1, whose arrow toggles the offers. Every position after that is a compound offer, type 2, but only while isShowYouhuiCan is true. getCount adds one for the title and adds compoundList.size() when offers are shown. getViewTypeCount returns 3. There is no row for coupons, so the coupon feature has nowhere to show up in the cart.

I want the coupon row pinned to the end whether or not the offers are expanded. So I count it as one more fixed row: getCount becomes size plus 2 plus the optional offers. The row gets its own view type, 3, and getViewTypeCount goes to 4 so the ListView recycles it separately. In getItemViewType the checks for 0 and 1 stay first. After them I test position == getCount() - 1 before falling back to 2. Because getCount already depends on isShowYouhuiCan, the last row is correct in both states. When the offers are collapsed, the coupon row sits directly after the title. The offer branch computes position - gouwuCheList.size() - 1. That index never reaches the coupon row, so it cannot run past compoundList.

For the view I reuse WidgetGouWucheSel, the same widget the offers title uses. Making a separate layout would only duplicate its title, count and arrow slots. I hide the left picture, set the title, and use the down arrow on the right. The count text comes from AppContext.getNowUseingYouHuiQuan(). If that entity has an empty id, I fall back to getUserInfo().getCouponnum(); otherwise I show the selected coupon's title. This assumes getNowUseingYouHuiQuan never returns null and getUserInfo is usable even when logged out. Both need a look, because getView runs before any login check. If either can be null, the row will crash while the cart is drawn, not when it is tapped.

The click handler checks isLogin first and starts LoginActivity if the user is not logged in. Otherwise it runs GetYouHuiQuanThread. On resultOk it stores the list with setYouHuiQuanList and starts YouhuiQuanSelActivity. The picker probably reads the list from AppContext, so the store has to happen before the start. resultErr and httpErr do nothing for now, which means the tap fails silently. Whether the thread already shows its own toast is worth checking.

Starting activities from the adapter's context assumes that context is an Activity. If it were an application context, startActivity would need the new-task flag, so I should confirm what GouWuCheActivity passes in. Also, after the user picks a coupon and comes back, the row only shows the new title if the list is redrawn. The activity probably needs to call notifyDataSetChanged in onResume. That is outside this adapter and needs checking.

Tests should pin down the row math. With offers collapsed, getCount is cart size plus 2 and the last position is type 3. With offers expanded, the offer positions stay type 2, the final one is type 3, and no offer index goes out of range. An empty cart should give position 0 as the title and position 1 as the coupon row. For the click, a logged-out user should go to login, and a successful fetch should store the list and then open the picker.